The installation screen's navigation handlers still call the navigator's old method names, which no longer match the reworked navigator API used across the installation views. The screen must build again and keep working: Done closes the flow, back works in TV-box expand mode, and the rename screen opens.

Today the screen wires three handlers. The ok listener calls `installationNavigator.closeFlow`. The cancel listener is registered only when `installationState.isTvBoxExpand()` is true, and it calls `navigateBack`. The device-name click records "ChangeName" and calls `openChangeName` with `installationState.getMessage()`, read at click time. The navigator's methods now carry new names, and the sibling views are moving to the same vocabulary, with `onHide` replacing their back navigation. So I point each call at its new counterpart: `closeFlow` becomes `onShow`, `navigateBack` becomes `onHide`, and `openChangeName` becomes `trackChangeName`.

I update the call sites instead of adding alias methods on the navigator, so the views and the API share one vocabulary. `onShow` is an unclear name for closing the flow, and `trackChangeName` is unclear for opening the rename screen. I still need to confirm in the navigator implementation that they close the flow and open the rename screen. The conditional cancel registration and the click-time message read stay as they are. A test should pin down three things: Done calls `onShow`; a cancel listener exists only in expand mode and calls `onHide`; and the rename click passes the message current at click time.